In CameraFiles, the field holding the relative camera folder is named as if it were the root of all media storage. It actually points only at the camera folder, alongside separate gif and puzzle folders. That misleads readers. The name should reflect what the field holds.

CameraFiles keeps three relative directory strings and builds an absolute path for each one from the external storage directory. Two of them follow a clear pattern: gifDir feeds gifPath and puzzleDir feeds puzzlePath. The camera one is called rootPath, even though its value is "/DCIM/Camera". That value is a sibling of the other two folders, not a root above them. The "Path" suffix also clashes with the convention used elsewhere in the class, where "Path" marks the absolute value.

I'll rename it to cameraDir so it matches gifDir and puzzleDir, and update the one place I know uses it: the cameraPath initializer. The field is private static, so nothing outside the class can reference it. I should still search the rest of the class for any other use of rootPath before renaming. The string values and the computed cameraPath stay exactly the same, so behavior doesn't change. A test only needs to confirm that cameraPath still ends in "/DCIM/Camera".